The style lookup in Fonts copies the font index into a redundant local alias before using it. The copy adds noise without doing anything. The code should use the parameter directly, so the cache lookup and the id building are easier to read, and behaviour stays exactly the same.

Right now the method copies `font` into a local `fi` and then uses `fi` in three places. It indexes `STYLES` on the lookup, picks between the "t_" and "p_" prefix for the resource id, and stores into `STYLES` again when the cache is empty. The alias is never reassigned, so it only adds a name to trace. I'll drop it and refer to `font` in all three spots. This is the same kind of cleanup as in BoatFly, where a `vehicle` alias of `boat` goes away.

Nothing changes in meaning. The comparison is still `font == 1`, the id is still built from the same bold flag, `SIZES[si]` and `os`, and the cached entry goes into the same slot. No other files have to change. A test would only need to confirm that repeated calls with the same arguments return the same cached style, and that font 1 produces a "t_" id while other fonts produce "p_".